The fan club list listener still refers to the old names of the pick-row divider in the item binding and of the job class that posts a comment. Both are being renamed across the project. The listener needs to follow those names so the build keeps working and behaviour stays the same.

When the more-options sheet opens, this listener hides the pick item and its divider so pick cannot be tapped in this list. It reaches the divider through the item binding's pickDivider field. When a comment is sent, it launches ViewModelJob on the comments view model's scope, passing the comment, the fan club post id, null and 14. The divider's view id and that job class are getting new names in other files. Once they change, these two references probably stop resolving and the build breaks.

I'm only updating the references. The divider becomes hiddenDivider and the job becomes PodcastTaskContinuation. The constructor arguments and the launch call with the trailing 3 stay exactly as they are. I'm not redesigning how the sheet hides pick, because behaviour should not change. I still need to check that the layout id and the class were actually renamed with the same argument order. A check should confirm that the divider is still hidden alongside pick, and that sending a comment still posts it against the right post id.